On the withdrawal form, opened from the home screen's withdraw button, the user's requisite (the card the money goes to) is shown in a row. Tapping that row should open a pop-up that lists all of the user's requisites. Choosing one should close the pop-up and show the chosen requisite on the form. This path probably does not work today: the pop-up cannot get what it needs to start. Users with more than one card then cannot send a withdrawal anywhere but the default. It needs fixing, and a screen test should cover it.

There is one screen test for the withdrawal flow, and it does everything inline. It creates or reuses a user for a phone number on the fake server and keeps only the work company, whose home shows the balance card with its withdraw button. It signs every terms-of-use and company agreement, adds one requisite, 9001 "Карта зарплатная", and makes it the default. It sets the withdrawable balance to 3000.00, starts the app and taps withdraw. It then waits for a `WithdrawalFragment` whose texts mention that card, checks the balance and limits, enters 1000, and expects "Комиссия 25" and an enabled action button. Nothing exercises the requisite row on the form.

The pop-up's view model is probably never created. `FeatureComponent` builds view models by comparing the requested class name against a chain of known names, and `requisitespopup.RequisitesPopUpViewModel` is not among them. The activity scope's ticket map, a fixed set of keys each mapped to true, does not list it either. I expect the pop-up fragment fails or stays empty when it asks for its view model, and that would explain the dead tap.

I'll follow the existing pattern and not wire the pop-up some other way. I'll add a branch to the factory that builds the pop-up view model from `AppComponent.provideSessionOwner(component)`, the session's gateway with the requisites' repository behind it. I'll also put `requisitespopup.RequisitesPopUpViewModel` into the ticket map next to `requisites2.RequisitesViewModel`. The comment there warns that the expected-size check and the `MapBuilder` capacity must match the number of put calls. Both go from 94 to 95 together.

In the test, I'll move the setup and navigation into a helper that takes the phone and any extra requisites, adds them next to 9001, leaves 9001 as the default, and returns the opened form. The existing test keeps its assertions on that form. The new test uses a different phone, 79123456785, because users are kept by `getOrPut` on the shared server state. Reusing 79123456784 would carry over the first user's requisites. The new test adds 9002 "Карта семейная" as the second card.

There are a few traps when driving the UI. The text view that holds "Карта зарплатная" is probably not the clickable view itself, so I'll walk up its parents to the first one with click listeners and click that. The same goes for the row in the pop-up. The pop-up is added asynchronously, so I'll wait until the fragment manager holds a `RequisitesPopUpFragment` whose view contains exactly "Карта семейная". Only then will I assert that it also lists "Карта зарплатная". After the pick, I'll wait for a `WithdrawalFragment` with a view whose texts include "Карта семейная". I look it up again rather than trusting the old reference, in case the form is recreated.

The test should pin down four things. Tapping the requisite row opens the pop-up. The pop-up lists both requisites. Picking the non-default one changes what the form shows. Each failure message should include the decor view's texts, so a regression shows what was on screen. The commission test should still pass unchanged through the shared helper.